A replay of an arena match (a board with no buildings) does not reliably end or judge the result the way the live battle did once every defender is dead. Replays should reach the same outcome as the live attack, so that an arena replay finishes and scores like the fight it records.

Right now the arena win check, hasNoDefendersLeft, is a private method of BaseAttackScreen. It returns false whenever the battle has any building. Otherwise it walks the unit list and returns false if any unit with priority 2, the defender team, still has health above 0.0f. ReplayScreen extends BattleScreen, not BaseAttackScreen, so the replay path cannot use this rule. I would rather not copy it into the replay screen, because two copies could drift apart. I'll move it unchanged into BattleScreen as a protected method. BaseAttackScreen then inherits it, and the replay side can probably call the same rule. BaseAttackScreen's other helpers, such as hasLivingAttackers, stay where they are.

Other pieces need changes alongside this. While an arena board is being placed, the AI should start only once the whole board stands, apart from the attacker's titans, which start as placed, as they did live. Each replay run, including a restart, also needs fresh copies of the recorded building extras, because the play modifies the extras it is given. Tests should check three things: an arena replay ends when its last defender dies, a board with any building never counts as won by this check, and live attacks still end as before.